Channel SDK pay callbacks report results to the game through CallbackUtil under several different method names: payResult, onPayResult, notifyChargeResult. This inconsistency makes the code confusing and error-prone. Every channel should report pay success or failure through one consistently named CallbackUtil entry point.

In the Diyiqu pay callback, a successful signature check calls CallbackUtil.payResult(sdk.callBack, 0). The default branch of the switch calls it with -2. Other channel callbacks use payResult, onPayResult or notifyChargeResult for the same thing. I want one name everywhere, so I'm settling on notifyPayResult. It states the intent better than a bare noun, and it doesn't carry the odd "charge" wording. I'll change each call site rather than keep the old names as aliases, because leaving aliases would let the split creep back in.

In this file only the method name changes. The arguments 0 and -2 and the branch structure stay the same. A case that matches but fails checkSign still notifies nothing, and I'm not touching that here. Every other caller of the old names has to move over in the same change, otherwise the build breaks. That includes the Samsung handler and the Jiubang, Zhangyue and Jdkj listeners. Compiling every channel module is the real check, plus a quick test that notifyPayResult passes the code through unchanged.